In the in-store-only product detail composable, the two setting strings are held in locals named `text` and `text2`. Beside the `text =` parameter of `Text`, these names are easy to misread and say nothing about which string is the header and which is the body. I want clearer names, with no change in behaviour.

`InStoreOnlyUI` reads two setting strings with `rememberSettingString`. The `PDPInstoreOnlyHeader` string goes into a local called `text`, and the `PDPInstoreOnlyBody` string goes into `text2`. Each one is passed to a `Text` composable with its own padding, and the header uses `typography.avalonDemi16`. Writing `text = text` as a named argument reads awkwardly. `text2` is only a counter, so a reader has to look back at the setting key to know which string it holds.

I'll rename them `headerText` and `bodyText` so they match the setting keys and their role on screen. This is a purely local rename. The setting keys, modifiers, padding values, styles and the `actionCallback` parameter all stay as they are, so the rendered output doesn't change. These are locals inside one function, so no callers are affected. The existing behaviour doesn't need a new test. Any UI or screenshot test should simply keep passing.